In InfoBatchOperateHandler, the loop over a node's fields keeps its iterator in a variable typed as a plain Object. Every hasNext and next call then needs a cast to Iterator, which makes the code noisy and harder to read. The loop should read cleanly and behave exactly as it does now.

Right now `fieldIterator` is declared as `Object` and assigned from `node.fields.iterator()`. The while condition and the element fetch both cast it back to `(Iterator)` before calling `hasNext()` and `next()`. The element is then cast to `Field` and passed to `FieldUtil.getFieldValue`. The `Object` typing gains nothing and hides the variable's real role. I want to declare it as `Iterator` so both calls happen directly.

I'm keeping the raw `Iterator` and the `(Field)` cast on `next()`. I'm not switching to a generic `Iterator<Field>` or an enhanced for loop because I don't know the element type of `node.fields`, and I want this to stay a pure tidy-up with no new compile-time assumptions. The null checks on `node` and `node.fields` stay as they are, and so does the per-field value handling below the loop header. No other code changes. The existing batch-operation tests should still pass unchanged, since iteration order and the values produced per field stay the same.